The survey manager has fallen out of step with the classes it relies on. The preference helpers, the main-thread posting helper, and the field names on the server reply, the overlay view and the loaded survey have all moved or been renamed, so this class no longer builds. The manager also never fills in its device parameters. As a result, registering a device sends a payload with no device details, and queued sends get nothing to work with. The manager should build again and send real device data when it registers.

Today the manager still reads and writes the queue-attempt counter through SurveyUtils.getPrefInt and putPrefInt. It posts its overlay update through SurveyUtils.runOnUi. On the reply it reads failed, queued, name and content, and on the overlay view it reads deviceParams, currentSurvey, panelWidth, panelHeight, screenSize, surveyPanel and offsetForStatusBar. SurveyUtils is now only about payloads: it keeps buildRegisterPayload, parseSurvey and the dp conversions. The int preferences now live in PollfishUtils as getIntPref and putIntPref, stored under pollfish_prefs with a default of 0. So the pref calls, and very likely the field reads, fail to compile against what the neighbouring classes expose now.

The less visible problem is surveyData. The constructor stores showDialogs, container and userProperties but never builds the DeviceParams that the register path passes to buildRegisterPayload, QueueSender and DeviceRequestTask. buildRegisterPayload reads params.appId and the rest inside a try that swallows exceptions. With a null params the first read throws, and the method quietly returns an empty JSON object. The register request therefore goes out without device_id, screen size and so on. DeviceRequestTask skips the device and session fields when params is null, so nothing complains. I will construct surveyData in the constructor from the activity, api key, auto-hide flag, position, the m argument and test mode that it already receives. That way the object exists before any task that reads it can run.

For the renames I will point each use at the name the other class now carries and leave the logic as it is. The queue threshold still sends queued responses first while fewer than 10 attempts are stored. At 10 or more it resets the counter to 0 and registers directly. The success and failure branches key off flagged instead of failed. The queue cleanup condition uses acknowledged in place of queued, with the same 200/204 check and the same exclusion of the register URL. The cache key is still "." plus a path, now resp.cache_path, and the raw value is resp.url_path. Whatever removes the entry must still build the same dotted key, and I want to confirm that. The overlay posts through UiUtils.postOnMainThread and refreshes with SurveyLoadRunnable.

Some of the new names don't obviously match the old meanings. config.debugMode now gates the indicator button where hideIndicator did. view.debugMode stands where offsetForStatusBar did. current.async stands where customIndicator did, and shown.pollId is handed to setLoadingViewBackground where backgroundColor was. I will follow the names the other classes define, but these four need a look in SurveyView and IndicatorLoader to confirm they carry the same values. Otherwise the indicator or the status-bar offset could flip.

The sizing arithmetic stays the same apart from names. Width is the percentage times position.x over 100, so 90 × 1080 / 100 gives 972. Height excludes the status bar. The right margin applies only to full-width panels narrower than the view. The bottom margin is clamped at 0. The panel either sits under the status bar, is centred, or is bottom-aligned. The custom-bitmap path still throws on a missing bitmap, and the existing catch leaves the button discarded.

A test should check that the register payload built from surveyData holds a non-empty api_key and device_id. It should check the counter branch at 9 and at 10, including the reset to 0. It should also pin the panel dimensions and margins for a full-width, full-height survey on the right and for a 90% one. A test of the reply path should confirm that a flagged reply takes the failure branch, and that an acknowledged 200 reply on a non-register URL triggers QueueCleaner.